After I edit a buying demand from its detail screen and the save succeeds, I land back on the old detail screen, which still shows the stale demand. The detail screen should close once its demand has been modified, so the user never sees outdated information.

In the success callback of the commit use case, add mode opens the result page with empty extras. Edit mode opens DemandDetailQuoteBuyerResultPageActivity, calls setResult(Activity.RESULT_OK) and then finishes this activity. A plain RESULT_OK is too generic for the detail screen to act on. It probably can't tell "demand was modified" apart from any other successful return. So I'll hand back a dedicated result code that DemandDetailActivity defines, RESULT_CODE_BUYLEAD_MODIFIED. That gives the caller one unambiguous signal, and its result handling can finish itself on that code. That handling still needs a look to make sure it actually does this. Add mode stays as it is, since it still sets no result. I'll also update the comment in the callback to match the new behavior.

The test should edit a demand and check the store for the renamed product. It should then feed the edit activity's recorded result code back into the detail activity through receiveResult, and assert that the detail activity is finishing.